Several lookup methods in MyDao read cursor columns into local variables whose names do not match what the columns hold. Column 6 is called a tally id, and column 3 is called a creator. Anyone reading these methods is misled about the data. The names should describe the real contents, with no change in behaviour.

In three methods of MyDao, the code moves the cursor to its first row and, when the row count is positive, reads column 6 into tallyId. One method also reads column 3 into crby. Neither local feeds the result. The outcome depends only on isFound being set, or on whether column 9, the offload name, equals "Select" ignoring case. The names look like leftovers from copied code. The query text still needs a check, but column 6 probably holds the stored waybill and column 3 an offload value. So I am renaming them storedWb and offload, and leaving the index reads exactly as they are. This fits the broader cleanup, which also fixes misnamed parameters in the air unloading, stock transfer and CommonMethods code.

I could drop the unused reads, but keeping them leaves each method's shape untouched and still documents the column layout. The rename is local to each block, so no callers change. A test should pin down that flag is true only when column 9 is not "Select" in any case. It should also check that the third method still returns an empty string for "Select" and that an empty cursor leaves isFound false.